In the scanned-course list, the video player builds its URL from a hard-coded host string instead of the app's configured member API base. That makes it impossible to point playback at another environment without editing this code. The course-play confirmation dialog also still uses the old MessageDialog title setter. Both should follow the app's shared conventions.

Right now openPlayer in ScanCourseListView builds the MediaItem path by prepending a literal host string to selectedCourse.getVideoUrl(). It then appends "?sid=&time=" and the formatted current date. Other screens, such as the book-card validation activity, get their base from AppConfig.getMemberApi(). So this path is the odd one out, and it won't follow any environment switch made through configuration. I'll replace the literal with AppConfig.getMemberApi() and leave the query suffix alone. One thing to check is whether getMemberApi returns a value that ends cleanly where getVideoUrl begins, so the URL doesn't end up with a doubled or missing slash.

The dialog that confirms video playback calls setTitle("播放视频课程"). Other callers, like ScanFaqView and KickReceiver, are moving to setTitleText, so I'll switch this call to match. Probably MessageDialog itself is changing, and any caller still on setTitle would need updating too. A test should check that the player path starts with the configured member API base and that the dialog title text still appears.